The state system tests cover first-time storage of a project and the mail notifications, but nothing checks what happens when entities that already exist are stored again. That path needs to do three things. It should replace the stored document. It should run any state transitions passed along with the call and let them cascade to the parent OUS. Without force, it should refuse a document whose time stamp does not match the stored one. A regression in any of these would silently lose edits or let stale data overwrite newer data, so the behaviour should be covered by a test.

Today the test class sets up a project with startWithProject and checks the initial states and the mails sent. No test calls stateSystem.insertOrUpdate a second time on an entity already in the archive. I want one test that covers the re-store path end to end. It builds on existing helpers: schedBlock() to get the SchedBlock document, entity(...) to wrap it as an XmlEntityStruct with the SBL id, and ous() for the parent OUS. I rename the SchedBlock so the update is visible, then pass a StateTransitionParam that moves the SB status SBS to RUNNING, with force set to true.

To check that the document really got persisted, I read it back from the StateArchiveDao bean via ctx and compare the name. Checking the returned struct would not prove the archive changed. For the transition, the observable effect I expect is on the OUS: stateSystem.getOUSStatus(ous()) should report PARTIALLYOBSERVED once one of its SBs is running. That confirms the transition list is applied within the same call and cascades up, not just stored alongside. This test also needs imports for SchedBlock, StateArchiveDao and StateTransitionParam.

The second half pins down optimistic concurrency. I store the same changed SchedBlock again, but with timeStamp set to an old fixed value and force false. The call must throw. I assert only RuntimeException because I am not sure which exact subtype the archive layer raises, and the point is the rejection itself, not its class. This case also shows that force is what allows the first update to go through. I pass null for the transitions there so the failure cannot come from a transition instead of the time stamp check.